The job seeker's delivery list fragment, FgPostList, does not compile, so the app cannot build and the job-hunting flows cannot be run or tested. It should build again and keep the same behaviour: on failure it stops refreshing, shows the message and ends the pending load.

FgPostList has two compile problems. First, the file refers to LinearLayoutManager but does not import it, which gives an unresolved reference. Second, the failure override in the delivery-list request callback is declared with NetResultBean<*>?. The callback is probably generic over the payload, here List<UserToudiListBean>, and its onFail probably takes NetResultBean<T>?. If so, the star projection does not match the abstract member, so the override fails to compile. I need to confirm that against the callback type.

The fix is to add the import and declare the parameter with the concrete payload type. I don't want to loosen the callback interface itself, because other callers rely on it. The body stays the same: it clears isRefreshing on refreshLayout, shows the toast and ends the adapter's pending load. The new job-hunting test should compile and open this screen, check the delivery list, and check that a failed load stops the refresh spinner and shows the error toast.